Deleting a memo from the custom memo list works, but the background thread that sends the delete never finishes. It keeps running after the memo is gone, so every delete leaves another stuck thread behind. Its result messages ("删除成功", "删除失败" and the network and data errors) are also shown from that background thread rather than the screen's own thread. After a delete, the thread should end and these messages should still appear.

Right now DeleteThread calls Looper.prepare so that it can build Toasts itself. It then sends message 0 to the adapter's handler and checks the network. On success it removes the row at deletePosition, lowers the list view's itemCount and sends message 2; on failure it sends message 1. It cancels the loading dialog and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never finishes. The looper exists only for the toasts. So I am sending each toast through the activity's showToast, which the new comment describes as showing it on the UI thread. The adapter's context is cast to BaseActivity for this, and I still need to check that every screen using this adapter really is one.

Once the toasts no longer need it, I could drop prepare and loop entirely. The smaller step is to keep prepare and call Looper.myLooper().quit() just before loop(), so loop() returns at once and run() ends. It is less clear whether anything else on this thread relies on having a looper, and this way I don't have to answer that now. The test should sign in as 张伟, open the loaded list, tap delopt on the first row and confirm the dialog. It then waits until no thread whose class is named DeleteThread is alive and the adapter has one row fewer. It should also check that the server holds one memo fewer and that the latest toast is "删除成功". Finally it restarts the server so the other test gets the memo back.